In ChatPresenter's image-upload callback, the branch for type 500 creates an Image object that is never used. The Image import exists only for it. The class should stay free of this dead allocation and unused import so it reads cleanly and lint stops flagging it.

In the type 500 branch, after FileCacheUtils.deleteFile(imageFile), the code builds appImage with new Image() and then ignores it. It reads the thumb and original URLs from upLoadedImage and writes them straight onto msg.getImages().get(0) through setOriginal and the other setters. So appImage is a leftover. It adds an allocation and makes a reader wonder whether it was meant to be filled and attached to the message. The cn.torsalio.kindergarten.bean.Image import is probably needed only for this local, so I drop the import along with the variable.

I considered the other option of actually populating appImage and using it in place of the existing image. That would change behavior for no stated reason. Mutating the first image in place is already what the message relies on, so I leave that alone. A test should confirm that an upload with type 500 still sets the original and thumb on the message's first image. Compiling the class confirms nothing else needed Image.